When the imp-ad switch is on but the lesson's init-room data is missing a piece, such as the course's subjectId, the pangting config or the student info, setting up the ad throws. That failure escapes component installation, so the live room loses components it should still get, for example the live-test service. The ad is optional. Incomplete init-room data should cost only the ad, and everything else in the room should install as it does when the switch is off.

In ComponentInstaller, once the switch value is cast to ImpAdConfig, the code reads TeachingInitroom from InitRoomCache via getValue_2. It then dereferences value_2.appConfig.pangtingConfig.duration and value_2.studentInfo.curcalcDuration, and passes value_2.courseInfo.subjectId into the ImpAdServiceImpl constructor. None of this sits in a try, and the existing comment already notes that a missing pangtingConfig or studentInfo throws out of installComponents. A lesson without its subject info fails the same way. Whatever installComponents would do after this point is then skipped, which is probably why other services never get registered.

I could null-check each field one by one, but the chain is long. The other arguments, such as the teacherUid from RoomData.getCurrentRoominfo and the cast of context to LiveBaseActivity, could fail too. Instead I'll wrap the whole block in a try that catches Exception and drops the ad on failure: the cache read, the two duration reads, and the isImpAdConfigValid check with the registration. That keeps the rule simple. If anything about the imp ad can't be built, the ad is left out and installation carries on. The old comment no longer fits, so I'll replace it with one naming which missing pieces are swallowed. Catching Exception and not a narrower type is deliberate, because the failure points differ.

The test should open a room with the impadswitch on, status 1, and a configVal holding url and requestUrl, on a lesson whose init-room data lacks the subject. It should then check that LiveTestComponentServiceImpl is still found through the ServiceLocator in ComponentServices.